When I open a customer's home page from the customer list and go to pick tags, the tag selection screen does not show the tags that customer already has as checked. It should, so users can see and edit the existing tags. Unchecking every tag and saving should clear them.

Right now the list's click handler only passes custId, custName and highSea to the customer home page. That page has no knowledge of the record's tags. Because of that, when it opens TagActivity with request 40014, the tag screen starts with nothing checked. The list item already holds the tags through data.getTags(), so the simplest fix is to put them into the intent as a Serializable extra under "tags". The home page can then pass that extra on to TagActivity. I only add the extra when getTags() is non-null. The cast to Serializable assumes the list's concrete type is serializable. That probably holds for the Gson-built list, but I still need to check.

The home page also has to keep its intent's "tags" extra up to date from the 40014 result. Otherwise a second visit would show stale selections. TagActivity probably needs to read "tags" as well. A test should open the home page for a record that has tag 1. It should check that row 0 shows as checked, uncheck it, and save. The stored tagids should then be an empty array.